In the profile photo picker, tapping a photo does not reliably mark that photo as the chosen one. The selection tick and highlight may not appear on the tapped photo, or may appear on a different one. Users need to see exactly which picture they are about to upload as their profile photo. The tapped photo should show its selection mark and highlight, and every other photo in the grid should stay unmarked.

CustomGalleryToUploadProfilePhotoActivity shows the device photos in a RecyclerView (R.id.rv). Each item has a tick, imageSelect, and an overlay, vSelected. Something in how the adapter records the tapped position, or how it refreshes rows after a tap, keeps these views from matching the user's choice. Likely causes are a stale or wrong position being stored, a missed notify call, or recycled views keeping old visibility. I still need to read the adapter's bind and click code to see which one it is. The fix belongs in the adapter. Each bind should set imageSelect and vSelected explicitly from the stored selected position, so recycled rows never keep an old state. A click should update that position and refresh the affected rows. Fixing the visibility only in the click handler would break again once views are recycled.

The test I plan to add in ProfilePhotoTest reuses the setup from the gallery tests. It puts two 400×400 photos in DevicePhotos, registers the provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES, and waits until the grid has two children. It then taps the second child. It should confirm three things: imageSelect on the tapped row becomes VISIBLE, vSelected on that row is VISIBLE, and imageSelect on the first row is GONE. Tapping the second item rather than the first catches an off-by-one or a default of marking item 0.